The RIB routers each declare their base view router with different generic arguments, or none. Most then cast the interactor to the view's model inside createView, and that cast throws at runtime if the interactor is wrong. Routers should be typed so the view gets its model without a cast.

SupportRouter extends BaseViewRouter with two type arguments, SupportInteractor and SupportBuilder. Its createView returns a plain BaseViewGroup, and it builds SupportView by casting interactor to SupportListener. The comment on that method admits the cast throws if SupportInteractor doesn't implement SupportListener. Other routers do the same thing in different ways: they give inconsistent generic arguments, use no generics at all, call ViewModel(), or use getComponent().presenter. The root cause is that the base router has no type parameters for the view or its model, so each subclass invents its own approach.

I'm moving every router to a single four-argument form, BaseViewRouter<View, ViewModel, Interactor, Component>. createView(parent) then returns the concrete view and takes the already-typed viewModel. I prefer this to keeping the casts with better comments, because a mismatch becomes a compile error. In SupportRouter this removes the cast, the comment and the BaseViewGroup import, and renames parentViewGroup to parent. Other routers also change their detach calls to Navigation.detach(this), which probably needs a check elsewhere. Tests should confirm that createView passes the router's viewModel straight to SupportView.